The shared exam utility class has grown overlapping, inconsistently named helpers. Several do the same job under different names, and others have names that do not say what they return, such as a line's text, its metrics or a paragraph's first-line indent. Callers like the paragraph renderer are harder to read and easy to misuse. The helpers should be renamed and merged so each name states its result, with rendering output unchanged.

The paragraph renderer leans on three ExamUtils helpers. indentOf reads the indent from the content's format, but only for the first line, which goes on the right for bidi text and on the left otherwise. measureLine supplies the ascent and descent used to place each line and to drop lines whose descent would cross the bottom edge. lineText gives the string that requiresBidi checks, both for the indent and for the last JUSTIFY line. Elsewhere the same class has getShortFileName, getFileName and shortFileName all used to get a file's name, which shows how the naming has drifted. I am renaming these to firstLineIndentOf, widestMeasure and textOf, and folding the file-name variants into one fileName, rather than adding aliases next to the old names. Aliases would keep the duplication that causes the confusion.

Because it is a rename, every caller has to move with it: the answer sheet source, file helper, menu builder, font scanner, PDF format defaults, composite viewport and others. ParagraphMeasure also moves to widestMeasure, but its height sum now reads ascent() rather than a height, so I need to check that its result is still what we want. In the renderer nothing should change. Tests should pin down that the indent still goes right only for bidi text and left otherwise, that a final JUSTIFY line becomes RIGHT for bidi text and starts at lineLeft otherwise, and that lines crossing the bottom are still dropped.